On the map screen, the right menu that the main activity sets up can't be opened from the map, because its button opens the saved routes on a tap. That menu holds playback history, saved places, my posts, offline maps, search and a new car-problem search, so users need a way to reach it from the map. Tapping should keep opening the saved routes.

Today MapFragment gives show_right_menu_btn only a click listener, which goes to the fragment's onClick. A tap there leads to the saved routes, not the secondary menu. That leaves the right sliding menu's list (SampleListFragment) with no on-screen way in from the map, and the tests have been calling showSecondaryMenu directly or onListItemClick on the fragment. I don't want to change what a tap does, so the spare gesture is a long press. I'll add an OnLongClickListener that calls mainActivity.getSlidingMenu().showSecondaryMenu() and returns true so the press is consumed. mainActivity is assigned just before the listeners are set, so it isn't null there.

The tests should open the menu the way a user does. That means performLongClick on the button, checking that the ListView is shown, then performItemClick on a row. UserCentreTest and RouteAndSearchTest need to change to this. A new test should long-press, then pick row 5 and land on CarProblemSearchActivity.